Some Type 1 fonts have charstring subroutines that call themselves, directly or through other subroutines. When such a font is parsed, the interpreter recurses without end and overflows the stack. Such fonts should still load: over-deep subroutine calls are skipped and parsing continues.

In runCharString, the callsubr branch pops an index off the operand stack and looks up the byte range with getEntryRange(subrIndex, bias + idx). It then calls runCharString recursively, and nothing bounds how deep that goes. A subroutine that calls itself, or a cycle between subroutines, recurses until the Java stack overflows. The surrounding catch (Exception e) is meant to skip unusable subroutines, but StackOverflowError is an Error, so it is not caught there. I'll add a subrDepth counter on the instance and a fixed limit, MAX_SUBR_DEPTH = 10. A call at the limit is simply skipped.

The counter is incremented before the nested call and decremented in a finally block. That keeps it balanced when the nested run throws and the existing catch swallows the exception. A depth parameter would have to be threaded through every recursive call. A field lets the depth accumulate across nested calls with no signature change. The limit of 10 is generous next to the small depth Type 1 fonts normally use for subroutine nesting; I'd still check whether any fonts nest deeper. A test should run a self-calling subroutine and assert that parsing finishes without error. It should also check that a font with legitimate nesting still renders the same path.